The access check in the games SDK receives only a narrow metric-source value. The check needs the SDK's broader game configuration instead, probably so it can read more than the metric source when it runs. The service that launches the check should supply that full configuration, so the checker no longer depends on the single value.

Right now AccessServiceImpl takes a MetricSource through its constructor and hands it straight to the access checker it builds, next to discoveryConfig, sessionAccess and uniqueId, before calling check(). That value is the only piece of game configuration the checker sees. The checker needs the full NfGamesConfig. Probably it still reads the metric source from there, plus other settings. So I will replace the metricSource constructor parameter with nfGamesConfig and pass that object in the same argument position. I will not add a second parameter next to the old one, because two sources for the same data could disagree.

Other code changes with this. The checker class and its factory signature have to accept NfGamesConfig. Every caller that constructs AccessServiceImpl, including the DI wiring and tests, must pass the config instead of a MetricSource. The unused MetricSource import goes away. A test should pin down that the config given to AccessServiceImpl is the exact one passed to the checker when sessionAccess is present. It should also check that the other branch, which sets accessState directly, still behaves as before.